Tracking configuration values that arrive as real JSON numbers or booleans are not read back properly. A double like 2.5 or a large integer like 5000000000 does not come back as configured. A param with a declared dataType (int, boolean, float) breaks when its value is not a quoted string. When loading fails, the failure is silent. Trackers need these values as written, and load failures need to show up in the logs.

When params are parsed, TrackingConfig keeps a value only if it is a String, Integer, Float or JSONObject (among the branches shown). The JSON parser probably yields Double for 2.5 and Long for 5000000000, so those values fall through and are likely lost. The value lookup has the same narrow set: it wraps Integer and Float and returns null for any other Number. When a dataType is declared, the switch casts obj to String before calling Integer.valueOf, Boolean.valueOf or Float.valueOf. A config that writes "n":5 or "b":true therefore hits a ClassCastException. On top of that, the catch around the load is empty, so any failure vanishes.

I will widen the Float check in param parsing to Number, so Double and Long are stored as they are. In the lookup I will add a Number branch after the Integer and Float ones, so those keep their existing handling. That branch relies on Value accepting a plain Object, which still needs a check. For typed conversion, String.valueOf(obj) replaces the cast: it reads strings exactly as before and also accepts numbers and booleans. I am not writing a conversion path for each source type, because going through the string form keeps one place to parse. The empty catch gets an AviaLog.e that names the playerId. The test should load n:5 and b:true with int and boolean dataTypes, plus d:2.5 and big:5000000000. It should check that each comes back with its configured value.